Pull to refresh on the home screen crashes when the first load has failed (no internet) or has come back as an empty object. The refresh should simply retry and show the panels once data arrives. The home fragment should also survive being restored by the system after recreation. Panel resets must not break when page loads or refreshes change the panel list meanwhile.

In onRefresh, while not syncing, the code clears homeData's panels and extra items and then calls panelAdapter.notifyDataSetChanged(). Both steps assume a page has already been shown. After a response of an empty object, homeData is null, so homeData.getPanels() throws. If no page has ever been displayed, for example after the first load failed and the no-internet screen appeared, panelAdapter was probably never created, so that call fails too. I am guarding each use with a null check instead of building a placeholder homeData or adapter early. The rest of the refresh path, which drops hasCachedData and reloads, already handles a fresh start. A test should refresh after a failed load, then after an empty "{}" response (the "Data will be available soon!" dialog), then with real home data, and expect the panels to show.

ResetPanelsTask iterates panels inside doInBackground. The main thread clears and fills panels during page loads and refreshes, so that loop can throw a ConcurrentModificationException. I take a copy of the list in a field initializer. The task is constructed on the main thread, so the copy is made there and the background thread only reads its own list. Locking the shared list would touch every caller. Finally, the fragment needs a public no-argument constructor so the system can re-create it on restore. ActivityMain then swaps in a new fragment carrying its intent's link; the restored one has no deep link.